The interface for selectable text pieces in article cells has an opaque name, `s9_2`, and its layout accessor is just `a()`. Anyone reading the text-selection drawing code cannot tell what the type is for. I want the interface and its accessor to have descriptive names so this code is easier to follow and maintain.

In TextInputCell's draw path, the code clears `views`, fills it through `this.k(views)`, and then casts each element to `s9_2`. For each one it saves the canvas, translates to the cell's getX/getY, and calls `selectionHelper.Z` for that index. The type supplies a position, a text layout and a row index, so the name says nothing useful. I am renaming the interface to SelectableView and its layout accessor from `a()` to `getLayout()`. This is a pure rename, and the drawing behaviour must stay exactly as it is.

Because this is a rename, every implementer and every caller has to change together. PageDetailsTitleInfo needs its `implements` clause and its override updated. Any other classes that implement the interface or call `a()` on it probably need the same updates and should be checked. The goal is simply that the project compiles. A test would confirm that selection highlighting still draws at each view's offset.